The cafe chair code still reads and writes the busy state as a plain Kotlin property, but busy is now exposed through explicit isBusy() and setBusy() accessors. CafeChairLocation needs to use those accessors so it compiles and keeps the same seating behaviour.

In selected(man), CafeChairLocation checks isBusy as a property and only logs when the chair is already taken. It then seats the man at seatX and seatY, starts ManCafeScript, and assigns isBusy = true. The busy state has moved to function-style accessors, and the other users are switching the same way: DoorScript, StreetDoorScript and ManCafeEntranceScript now call isBusy() and setBusy(...), and ManRouteScript calls isBusy(). So the property syntax here probably no longer resolves. I am swapping it for the calls and nothing else, rather than reworking the check.

The behaviour has to stay exactly the same. A busy chair is still only logged, the man is still seated, and the chair ends up busy either way. The bigThreat, outside and canDragUp assignments stay as they are. A test should check that after selected the chair reports busy, both when it starts free and when it is already busy, and that ManCafeEntranceScript's walk-out still frees it. I still need to look for other call sites of this class that read busy as a property.